In the parcel creator for ChallengeDetailResult, the local variable that holds the parent ChallengeResult read from the parcel is named `parentClass`. That name suggests a type rather than an instance. It should describe what it holds, so the unmarshalling code is easier to read. Behaviour must not change.

In createFromParcel, the creator first calls super.createFromParcel(in) to read the parent's fields. The comments require this read to come first, because those fields sit ahead of the three lists in the parcel. The result is stored in a local named parentClass. The creator then reads teams, members and syncs in a fixed order and passes everything to a builder, with the parent value going to withChallengeResult. The name parentClass is misleading, since the value is a ChallengeResult instance and not a class. Naming it challengeResult matches both its type and the withChallengeResult call that consumes it.

This is a rename of a local variable in two places: the declaration and its one use in the builder chain. The super call must still come first and the teams, members, syncs order must stay as it is. Any existing parcel round-trip test should still pass without changes, and it needs no new assertions.